The ventilation formula classes are full of redundant explicit casts: logger fields cast to Logger, typed attribute lookups cast to ElementAttributes or Boolean, context-holder lookups cast to SpaceVentilation. This noise obscures the logic and triggers warnings. They should read cleanly with no change in behaviour.

In this class the logger is built with a cast to Logger around LogManager.getLogger, and the usage type comes from space.getAttribute(ElementAttributes.VOLUME__USAGE_TYPE, ElementAttributes.class) with an extra cast to ElementAttributes. Both casts are probably redundant. LogManager.getLogger probably already returns the Logger type imported here. The getAttribute overload that takes a Class argument is probably generic and returns the type it is given, since sibling formulas use its result as a Boolean condition. The fix is just to drop the casts so the declared types come from the calls themselves. I'm not adding helper wrappers or suppression annotations, because neither is needed.

The same cleanup applies across the other ventilation formulas. There I'd confirm that getOneContextHolder is generic, and that removing the Boolean casts still unboxes the same way, so a null still throws where it threw before. No behaviour should change. The existing formula tests only need to compile and give the same values, including the null usage type paths.